The 4x2 calendar widget has fallen out of step with the rest of the launcher. Its event query is gated on its own query-args flag instead of the shared Android version check. Its measurement still reads the widget's old span fields and the old span names on the cell layout params. I want the calendar code to use the current names, like the square calendar widget alongside it, so the project builds. Sizing and event loading must stay exactly as they are now.

The view does two things that are affected. In the event lookup it picks between two query paths. On one path, selection, arguments and sort order go in a Bundle through the query-args overload. On the other, the older overload gets the same filter. That choice hangs on LauncherUtilities.isQueryArgsSupported. The Bundle overload of ContentResolver.query arrived with Android O, so UiUtils.ATLEAST_O says the same thing directly. It also matches how the rest of the launcher checks versions, so I'm switching the gate to it rather than keeping a separate flag.

In measurement, the widget's own spans take priority when both are positive. In that case itemHeight is lp.height / span * 2, and itemWidth is four per-column widths minus the slack between the width spec and lp.width. Otherwise it falls back to the CellLayout.LayoutParams spans. The widget fields are probably now spanXDp and spanYDp, and the params fields cellHSpan and cellVSpan. The sibling CalendarWidget is being moved to exactly these names, so I mirror it here and keep the arithmetic as it is.

Edge cases stay as they are. The first branch is guarded by the > 0 check. The fallback divides by cellVSpan and cellHSpan without a guard, which assumes the cell layout never hands out a zero span; that assumption is worth a look. Integer division still truncates before the multiply.

A test should pin down the worked example in the comment: lp.height 300 with spanYDp 3 gives 200, and a width spec of 1000 with spanXDp 5 gives itemWidth = 800 - (1000 - lp.width). It should also cover the cell-params fallback and confirm that the Bundle query runs only on O and above.